The particle-effect actor in app.game.actors, like the board, pause dialog and spin-wheel screens around it, is written against types and methods with cryptic names such as s2.b_2, g_2, t0, Q, R and Z. It is hard to tell what the class does or to change it safely. The actor should read as plain libGDX code: a scene2d actor that owns a particle effect. Its behaviour must stay exactly the same, including when it removes itself and where its position goes.

EffectActor extends s2.b_2 and holds a g_2 effect. It has two constructors. The first disables touch and loads the effect from a path string and an n_2 atlas through s1.i_2.e.a(path). The second copies an existing g_2. In i(delta) it calls super, advances the effect, and calls Z() once effect.i() reports true. m0(x, y) forwards coordinates to the effect only, and r(batch, alpha) draws the effect. From how these calls are used, they line up with Actor, ParticleEffect, TextureAtlas, Gdx.files.internal, setTouchable(Touchable.disabled), start, update, isComplete, remove, setPosition and draw. I am rewriting the class against those real names. Keeping the short names and adding comments would still leave every reader decoding them again.

The mapping has to stay one-to-one, and two behaviours in particular must not change. First, setPosition still never calls super.setPosition, so the actor's own x and y keep their old values while only the effect moves. Callers that read getX() on this actor probably depend on that, and the doc comment should say it in the new names. Second, removal still happens on the first act call after which isComplete is true, not before the update. The copy constructor must still build a new ParticleEffect from the given one, so that running copies do not share state.

The same renaming has to reach SpinWheelScreen, PauseDialog and GameBoard together, since they build or place these actors. GameBoard will need to import ParticleEffect too, and probably creates EffectActor from a shared instance. A test should pin down that the actor is touch-disabled, that setPosition moves the effect but not the actor, that the actor leaves its stage once the effect completes, and that two copies advance independently.